Every login and account screen hardcodes the production server address in its URL. Because of that, the app can't be pointed at a different server, for example a staging or test backend. The login flow when adding an account should go to whatever server the app is set to use, not always to production.

Today AddAccountActivity builds the embedded-browser login URL from a fixed production base, then appends /android/login with the encoded email as guser. It does this after clearing cookies and before starting AuthenticationWebViewActivity for request code 0. Nothing lets a developer point this flow at another backend. The same literal is repeated in AccountSelectorActivity, while LoginGmailActivity, LoginOutlookActivity and ScheduledMessagesActivity each build on their own base, so each one has to route through one shared lookup.

I'll wrap the existing base in Network.server(...) and keep the path and query unchanged. The lookup probably returns that base unless an override is configured, so production behaviour should stay the same. This is better than adding a second hardcoded constant here. It keeps one place that decides the host. It's worth checking whether the override may carry a trailing slash, because that would double up with the "/android/login" path. A test should pin the default URL, and also check that an override replaces only the scheme and host while the guser encoding is unchanged.